The shared UI toolkit has had its text-layout widget, scrolling lists, key-input state and loading-indicator entry point renamed so that each field and method says what it does: top, bottom and right padding instead of vague "margin/padding/maxWidth", a clipping flag instead of "wrap", a list's inner content width instead of its outer width, and so on. The ranking screen still uses the old names, so it no longer builds. Bring it onto the current API so it builds again, and keep the ranking header, the friend and top-ten lists, paging and key handling working as before.

The ranking page builds three kinds of content. The first is a header row with the player's nick, score and overall rank. The second and third are the friend list and the top-ten list. In each list every entry is an IconItem wrapping a WrappedText with the user name, a "排名" line, a "最高分" line and a green "发起挑战" entry that is registered as navigable. The update loop switches on the current key value, moves focus between the tabs and the two lists, goes back to state 0 on 98 and resumes the display on 99. Paging looks up the currently focused navigable entry of the last row and compares its text to "上一页". It also starts the loading indicator before spawning the fetch tasks.

All of this is written against member names that no longer exist on the shared classes. The other screens that use WrappedText (achievements, challenges, messages) are being moved to the same vocabulary. So the job here is a rename with the same meaning, not a redesign. I map each old member to its new counterpart. The font field becomes font2. The value that was called padding is really the top padding. What was called margin is the bottom padding. The per-row "maxWidth" value of panelHeight / 12 is really a right inset. The wrap flag becomes clipEnabled. addText becomes addAligned and addSubtitle becomes addInline. The buttons vector becomes navItems and rows becomes items. Settings.state becomes pressedKey, and beginLoading becomes showLoading.

One change is more than cosmetic. The list entries and the empty-page placeholder were sized from the list's width, and they should use its contentWidth, the space actually available inside the list. The challenge and message screens already size their rows that way, so the ranking rows should match. I don't want them to overflow into the list's frame or scrollbar. I keep the panelHeight-based values exactly as they are (/12 for the right inset here, /40 for the page placeholder). The rename should not move any pixels beyond the width fix.

I could add old-name aliases on WrappedText or Settings so this page would compile untouched. But that leaves two vocabularies alive, and the other screens are being converted outright. So I update the call sites instead.

Ordering matters in a couple of places. The challenge entry is made navigable by taking the last element of items right after adding it. So addAligned must still append to that same vector, or the wrong element gets focus. The header row has only a top padding of 2. The list rows set the right, bottom and top values and turn clipping off. I map each of these one to one and don't merge them. The key codes 1, 2, 5, 98 and 99 are unchanged, and only the field they are read from changes. The paging code casts the last item to TextRowItem and indexes navItems by text2.cursor. That cast and index stay the same, so an empty navItems would still fail as it did before.

A test should build both lists from known rankings. It should check that each row's width equals the list's contentWidth and that the "发起挑战" entry is the one in navItems. With no rankings, it should check that the placeholder page appears. It should also confirm that pressedKey 98 sets nextState to 0, that 99 resumes the display, and that activating "上一页" on the last row still triggers the previous-page load with the loading indicator shown.